The star, like and dislike reward request in the student list row fills its JSON body and media type through calls named b(...). These do not match the JSON object or media type methods the project probably expects, so this code is unclear and probably does not build. Rewarding a student should send a proper JSON request again.

When a reward is given, the row creates a JSONObject holding SchoolId, Id (the student id) and ItemType. ItemType is 1 for a star, 2 for a like and 3 for a dislike. The row then wraps that JSON in a RequestBody with an application/json media type and posts it through StudentsDegreeApi on the secondary client. Both the key writes and the media type lookup go through a method called b, and the purpose of that name is unclear. The ordinary calls are put on the JSONObject and parse on MediaType, so I'm using those. That keeps the keys, values and content type exactly as they are now.

I'm keeping the existing try/catch around the writes. The overload picked for each value depends on what getSchoolId and getStudId return, which probably still needs a look. Other activities and fragments build their requests the same way, so each of those call sites needs the same fix. A test should check that the body carries those three keys with the given type and is sent as application/json.